On the esports video screen, the wager list under the game header does not stay in line with what the user sees. The header naming the streamed game is handled apart from the wager rows, so the list's positions and the positions the shared wager list logic works with differ by one. Updates can land on the wrong row, and taps can open the wrong parlay or teaser. The header should still appear first, with the user's wagers below it. Every insert, refresh and tap should affect exactly the row on screen, so the legs shown beside the video are always the tapped wager's.

Today EsportsVideoAdapter keeps the HeaderItem in its own field. When addItem gets a HeaderItem, it stores it and calls notifyDataSetChanged. Any other item is appended to `rows` and passed to WagerLiveAdapter. Three methods then correct for this: getItemCount adds headerCount(), and getItemViewType and onBindViewHolder subtract it before calling the parent or indexing `rows`. So two position systems exist at once. The RecyclerView sees the header at 0 and wagers from 1, while WagerLiveAdapter sees wagers from 0.

That is probably the cause of the trouble. The offset is applied only in the methods this subclass overrides. Anything WagerLiveAdapter does on its own, such as notifying an insert or change for a position it computes, or reading a position back from a holder, likely uses its own index. The RecyclerView then reads that index as one row higher. Adding more overrides to patch each such path would be brittle and would need knowledge of every internal notify in the parent. I would rather have a single position system. The header becomes an ordinary item, added first by the screen, and stored both in `rows` and in the parent's list. Positions then mean the same thing in both classes, and the parent's own getItemCount already counts the header.

With that, getItemViewType tells the header apart by checking whether `rows.get(position)` is a HeaderItem, and otherwise defers to the parent with the unchanged position. onBindViewHolder passes the HeaderItem at that position to bindHeader, so bindHeader takes it as an argument instead of reading a field. The parent's bind is never called for the header. The wager click lookup indexes `rows` directly. The headerItem field, headerCount and the getItemCount override all go away.

There are edge cases to check. WagerLiveAdapter.addItem now receives a HeaderItem too. I need to confirm it stores it without treating it as a wager and that nothing else in the parent assumes every item is a wager row. The old code replaced the header when a second one arrived. Now a second HeaderItem would be appended, so the screen must add the header exactly once, first, and presumably clear the list before a reload. That refresh path needs a look. `rows` must also stay in step with the parent's list. If the parent removes or reorders items on its own, the two lists drift, so that also needs checking. The class comment should state that the screen adds the header first, so that positions agree across both classes.

A test should open the video screen for a game and check the list order: the header text "home vs away" first, then the wagers. It should also check that the "No pending wagers" state appears when there are none. With wagers placed, tapping a parlay or teaser row should open the dialog with that wager's legs and not a neighbour's. A wager arriving after the list is shown should appear as its own row below the header, without shifting or duplicating another row.